The products sheet adapter takes its selection-changed and details-click callbacks as a project-specific SheetCallback type. Kotlin callers cannot pass a plain lambda, and related adapters use different ad-hoc interfaces for the same role. Each callback should accept a standard Kotlin function taking the product.

Right now ProductsSheetAdapter stores onSelectionChanged and onDetailsClick as SheetCallback fields, set through the constructor. ProductOptionCheckedListener calls the selection callback through its own method and reads adapter.selectedId. ClickHandler calls onDetailsClick.onSelected. Every caller therefore has to build a SheetCallback. ProductAdapter has the same problem with SearchCallbackDispatcher and N8.I_2, and PickImageAction implements app.kotlin.functions.ClickHandler. So the clean fix is to move all of these onto kotlin.jvm.functions.Function1 and Function0. Keeping SheetCallback and adding a lambda-accepting overload would leave two ways to do the same thing.

I'm changing both fields and both constructor parameters to Function1. In ProductOptionCheckedListener, the recording and the call switch to selectedProductId and invoke(product). Assigning the id before invoking must stay, because the comment says the listener already sees the new selection. In ClickHandler, the details click switches to invoke. The places that construct the adapter probably pass SheetCallback instances and still need a look. A test should check that checking a row sets selectedProductId before onSelectionChanged runs, and that unchecking the selected row re-checks it.